If a molecule holds a contracted multiple Sgroup and is cloned, the clone's group loses the bonds that link its copies to atoms outside the group. When the clone is expanded, those outside atoms come out unbound, for example a terminal oxygen with no bond. Cloned groups should expand to the same connectivity as the original group.

When a MultipleSgroup is copied from another, the loop over the other group's hidden bonds keeps only those that `other.indexOf(b)` finds among the group's own bonds. It takes the matching entry from `getBondArray()`. A hidden bond that joins a copy atom to an atom of the parent molecule outside the group is not one of the group's bonds, so it is dropped silently. After cloning and expanding, that outside atom has no bond to the group. In O-C-C-O with the carbons as a multiplied unit, the last oxygen is left bare.

For such a bond I clone it with `cloneBond`, resolving each end separately. An end inside the group maps to the copy's atom at the same index. An end outside it is looked up in the other group's parent molecule and mapped into the new molecule. With no map I take the same index. With a map I search for the entry equal to that index. If any end can't be resolved (no parent, no new molecule, or not mapped), I skip the bond rather than attach it to a wrong atom. A test should contract the group, clone the molecule, and expand the copy. It should then check that there are 4 atoms and that atom 2 has exactly one bond, to atom 3.